The player tests cover too little, and they leak. The resume test passes a saved position in the launch intent and expects an exact position back. That is not how a title gets resumed from watch history, and the exact match is fragile. Nothing checks the loading spinner, the subtitle picker, the zoom toggle or the back-press confirmation, and a player from one test can keep playing into the next. I want the resume check driven by a stored history entry. I also want those controls covered, and each test to leave no player running.

Right now `resumesSavedPositionAndDropsEntryNearTheEnd` launches the player with a "Duration" extra of 120000, waits until the player reports a duration, and asserts the current position equals exactly 120000. After pausing, it expects the history table to be empty. The `prepared` helper is static and simply hands back the player once its duration is positive. Nothing ever releases that player, so it may keep producing playback into whatever test runs next in the same process.

The resume scenario I care about is a title coming back from watch history, the same path the new continue-watching test exercises from the home row through the details screen. So I seed the history store directly. That means a row for idmovie "5" with a duration of 120000 and a durationfull of 200000, put through `MovieDatabase.insert4` into the table called "wetarganju"; that name is unclear but it is where history lives. Then I launch with the plain play intent. The player probably looks up that row itself. I need to confirm that the activity reads the stored position for this movie id rather than relying only on the extra. The exact-equality check also goes. By the time `prepared` sees a positive duration the player may already have advanced a little, so I accept anything from 120000 up to, but not including, 130000. The pause check stays the same in spirit: 120000 of 200000 counts as near the end, so the entry should be dropped. I reuse the same `MovieDatabase` instance to read it back.

For leaks, I turn `prepared` into an instance method that records each player in a list. An `@After` method then releases them all. This is simpler than having every test remember to release its player, and it also covers a test that fails midway.

The new test walks the controls in one session. First I wait for `STATE_READY` and check that the progress bar is GONE and that the custom controls icon is VISIBLE. Clicking the CC button should raise an AlertDialog whose list starts with "Off" then "English". Picking English should leave the player with two track groups, which is probably the video plus the merged subtitle track, while `getPlayWhenReady` stays true, so choosing a subtitle doesn't stall playback. Tapping the zoom screen switches the `PlayerView` to `RESIZE_MODE_ZOOM` and swaps the zoom icon to one drawable. Tapping the icon returns to `RESIZE_MODE_FIT` with the other drawable. The drawable names are unclear, so I assert on their resource ids via `getCreatedFromResId`.

The back-press edge case matters most. Pressing back should pause playback and show a confirmation. Answering no through the dialog's negative button must resume playback and must not finish the activity. I wait on `getPlayWhenReady` because the resume may not be immediate. The subtitle track change also goes through `waitUntil` for the same reason.

Other things still need checking in the rest of the project. The test needs `R.id.progress_bar`, `iconcustomplayer`, `iv_cc`, `zoom` and `zoomScreen` in the player layout. The test backend has to serve an English subtitle for movie 5 so the second track group appears. `TestSupport.waitUntil` has to behave with a lambda that returns a boolean. The new imports cover the dialog, list, image view, aspect-ratio constants and ContentValues.